The organization list breaks when the network is slow or a filter popup is opened and closed. Organizations can show up twice, tapping the "loading" row at the bottom can crash or open the wrong organization, the area popup can stay empty for good if opened before areas arrive, and it drops down under the sort tab instead of the area tab. Picking a category child also isn't remembered properly. The list should show each organization once, only for the current filters, and every popup should work whenever it is opened. Teacher, course and search lists have the same problems.

I'll start with the paging. Right now `number` goes back to 1 in the popup's `onDismiss`, so it resets every time any filter popup closes, even when the user picks nothing. The list still holds the rows it already loaded. So the next scroll to the end asks for an early page again, and those organizations get appended a second time. The reset belongs where the list is actually emptied: in the method that builds `subject` and then calls `ogInfo.clear()` and `getFilterData`. I'll drop it from `onDismiss` and set `number=1` right before the clear.

Even with that fixed, requests can overlap. A slow first page plus a scroll-to-end load puts two requests in flight, and both answers get appended. Likewise, an answer for the old filters can land after the list was cleared for new ones. The fix is to cancel all requests tagged with this activity before adding the new one, then tag the new one with `this`. Whatever answers last is then always for the current page and filters. This cancels in-flight calls rather than adding a "loading" flag, because a flag would still let a stale page from old filters slip in.

The item click reads `ogInfo.get(arg2)` for any row. The footer `moreView` is also a list row, so tapping "loading" indexes past the data and probably throws, or picks the wrong entry. I'll return early when the clicked view is `moreView`.

The area popup has three problems. First, `showPopFilter` only builds it when `mPopupWindow3` is null. If it's opened before `GroupNameArray` is filled, it is built with no adapter and is never rebuilt. Second, it reuses the `popAdapter` field, which the sort popup also uses, so opening the area popup replaces the sort popup's adapter. Third, it anchors to `sort_layout`. I'll give the area popup its own `popAdapter3` and rebuild when either the window or that adapter is null. A popup built while areas were still loading then gets replaced on the next open. It will drop down from `area_layout`.

In the category child click, the else branch sets `isGone=300`, the same value as the "nothing selected" branch. So the chosen child position is probably lost. It should be `isGone=position`. I should still check where `isGone` is read, to confirm it is treated as the selected child.

The same fixes apply to the teacher list, the course list (its popup anchors to `filter_layout`) and the general search list. Search cancels its in-flight request for a second reason: an old answer must not be parsed as the new type. The test should pin down the slow-network path. Stop the request queue and open the activity. Click the area tab and dismiss the empty popup. Click the loading row at the end. Then restart the queue and wait. Expect exactly the 4 organizations and no activity started. After that, open and dismiss sort, scroll to the end, and the count should still be 4. Finally, picking "高新区" in the area popup should leave only "天府外语学院".